The shared navigation header, the PLP cross-sell component and the custom snackbar helper now use one common set of parameter names across the app. The checkout recommended products screen still calls them with the old names, so it no longer builds. Update the screen to match while keeping the same behaviour: back navigation, its accessibility label, the ads, analytics, error retry and snackbar content.

Today the screen passes backBtnContentDescription and onBackPressed to NavigationHeader. Other screens are being moved to navigationDescription and onNavigationClicked, and I will do the same here. PlpXsStateful also gets new names: analytics, oneAdController, onShowSnackBar and onOfferClick replace plpXsAnalytics, adController, onSnackbarDisplayed and onProductSelected, and the two state slots become loadingScreen and errorScreen, joined by a required emptyScreen. The PlpXsErrorComponent retry block stays as it is, inside errorScreen. The reworked component no longer takes onDismiss or onConfirm. I will stop passing them, and I need to check whether those callbacks on CheckoutRecommendedProductsScreen are used anywhere else or are now dead and should be removed.

The snackbar call needs the most care, because the parameter meanings changed and not only the names. The old title argument now becomes message, and the old message argument becomes extendedMessage. If I only rename by name, the headline and the body text swap. The call still runs inside the remembered scope, so the cancellation behaviour stays the same. I will pass emptyScreen as an empty lambda, like loadingScreen, so there is no visual change. A UI test should check that the snackbar shows the title as its main text and the detail as the extended text. It should also check that the back button's content description and click still work.